Several Swing action and listener classes open their handler methods by copying the dialog field into a short local alias, usually `d` and sometimes `app`, and then reach every widget through that alias. The alias adds nothing, and it makes the handlers harder to read and search. In one class the field is even named `converter`, though it holds a dialog. Tidy these handlers so they refer to the dialog directly and name things consistently, with no change to validation messages, border feedback, generated output or dialog ownership.

In `GenerateAction.actionPerformed`, the code first does `StringAppendDialog d = dialog;` and then goes through `d` to reach `variableNameField`, `textArea`, `contentScrollPane`, the two radio buttons and `lineEndCombo`. It also passes `d` as the parent of each `JOptionPane`. The alias is never reassigned, and nothing else reassigns `dialog` during the call, so `d` and `dialog` always point to the same object. The local copy is only noise. It probably started as a habit, and it has spread into `SqlCommentAction`, `JsonConvertAction`, the two file-select handlers and the launchers. The launchers use a different form: they declare `app`, assign it right after building `parentDialog` or `paramPreviewDialog`, and then use it once.

I am going with the plain fix, which is to delete the alias and use the field, or the already-named local in the launchers. I could keep the alias and give it a longer name, but that keeps two names for one object. I could make `dialog` final, but that is a separate change and it would not remove the duplicate. In `JsonConvertAction` I am renaming the field and the constructor parameter from `converter` to `dialog`, so it matches its siblings and the body reads the same way as the others. The constructor signature keeps its type, so callers do not change.

The behaviour has to stay exactly the same. In `GenerateAction`, a blank variable name still requests focus, sets the red border and shows the "变量名不能为空！" warning before returning. A valid name resets the border to gray. The same pattern runs for content on `contentScrollPane`. With neither radio button selected, the declaration line is still skipped. Blank lines are still dropped, and the result goes back into `textArea`. In the launchers, the order of calls has to hold. `DataSourceLauncher` opens the dialog and then adds the exit listener. `SelectorLauncher` adds the listener before `showWithSelection(null)`, which blocks, so that the listener exists while the modal dialog is up.

I am not adding any new logic, so a test only needs to confirm that nothing changed. For `GenerateAction`, a blank name leaves the red border on the name field and produces no output. A valid name with the StringBuilder radio selected, the line "abc" and a chosen line ending produces the declaration plus `name.append("abc<ending>");`. For `JsonConvertAction`, index 0 converts XML and other indices format JSON. For the file-select handlers, the selection reaches `TableGoUI.setCustomTemplateText`, and the dialog is disposed afterwards.